The lead edit screen no longer builds or runs against the current dependencies. It relies on view lookups that the project's build no longer supports, on logging calls whose names are unclear, and on an image-cropper API that the current cropper library does not offer. Editing a lead's profile photo must still open the square cropper and show the cropped picture. The state and country pickers must not crash when Android reports a selection without a view. Logging should go through the project's normal logger, so this screen works the same as the rest of the lead retrieval flow.

The activity binds most fields with @BindView, but some code still reaches views through Kotlin synthetic imports from activity_lead_edit. That import can no longer resolve. The names still used that way are probably `bio_et` and `btnSave`. The cleanest move is to bind `btnSave` like its neighbours and give `bio_et` a private getter that returns the already bound `bio`. The call sites then compile without being touched, and no second binding for the same id is created. I still need to search the rest of the file for any other synthetic name.

The photo path is the bigger break. Today it builds a request with `CropImage.activity()`, sets guidelines, calls an unclear `b(1, 1)` that sets the square aspect ratio, and starts the crop from the activity. The result is read back through `CropImage.getActivityResult(result)` and an unclear `g()` accessor for the URI. The canhub cropper now works with `CropImageOptions` and `CropImageContract`. I will set `guidelines` to ON and turn on `fixAspectRatio` with a 1:1 ratio on a `CropImageOptions`. I get the intent from `CropImageContract().createIntent` with a null source URI, which lets the cropper offer its own source picker as before. I launch it with `startActivityForResult` under request code 203.

I am not switching to `registerForActivityResult` with the contract, even though the contract suggests it. The existing `onActivityResult` already routes 203 to the crop branch. That branch shows the photo first and only then updates `photoUrl` and `photoDeleteFlag`, and it has catches for FileNotFoundException and the NullPointerException fallback through `FileUtils.getPath`. Keeping the request code leaves that ordering and error handling exactly as it is. On the way back I read the `CropImage.ActivityResult` parcelable from `CropImage.CROP_IMAGE_EXTRA_RESULT` and take `uriContent`. The chain stays null-safe, so a missing intent or extra gives a null URI, just as before.

The two spinner listeners override `onItemSelected` with a non-null `view: View`. Android can call this with no view, for example when `setSelection` runs before layout, and the state listener's comment says such calls may reach it during loading. With a non-null parameter Kotlin throws before the body runs. The fix is to declare `view: View?`. Neither body needs the view, so the position-0 guard and the state reload for a chosen country behave as they do now. The image listener interface also changes shape in another part of the work. I should check this screen's load callbacks against it.

The two unclear logging calls, one debug-style for the state list and one for the caught FileNotFoundException, become `Timber.d` and `Timber.e`. That matches the questions screen, which moves to Timber as well. I will use the fully qualified name inline rather than adding an import, to keep the import block small.

A Robolectric test covering lead edit, questions and actions is being added against the stub server. For this screen it should check several things. Tapping the photo with no existing photo should start an intent aimed at `CropImageActivity` with 1:1 fixed-ratio options and guidelines on. Delivering a 203 result that carries a `CropImage.ActivityResult` with a content URI should load the photo and set `photoDeleteFlag` to "0". Firing a selection on the state and country spinners with a null view should not crash, and a real country pick should still bring the state list and reveal the state spinner. It should also show that the bio field and save button work through their new bindings.